Calling hideSoftInput from an Activity does not dismiss the on-screen keyboard, because it acts on a throwaway view that isn't attached to any window. Separately, the helper that reads a stream into a string leaves the reader open if reading fails partway. Both should behave reliably.

Today hideSoftInput always builds a fresh View from the context and hands it to hideSoftInputForView. That view was never attached, so it probably has no window token, and the input method manager won't close the keyboard when given it. When the context is an Activity, I can pass its window's decor view instead, since it belongs to the window that owns the focus. I'll keep the new-View path as a fallback for plain contexts, so non-Activity callers get the same behaviour as before. A test should check that calling it with an Activity while the keyboard is showing actually hides it.

The stream-reading helper closes the BufferedReader only after the loop ends normally. If read throws, close is skipped and the reader leaks. Moving the close into a finally block fixes that without changing the result on the normal path, and an IOException still reaches the caller. A test should feed in a stream that throws during read and assert that the stream gets closed.